The green-travel screen asks for the user's green info using the device IMEI. The server really wants the user's current city, so the request should send the city name alongside the user id. That way the tree count, carbon figure and city ranking reflect the right city.

When this fragment is not on its first load, it shows a progress dialog and calls ActionDataHelper.requestGreenInfo with the stored userId and a value from AppUtils.getImei. That second argument is meant to identify the user's city for the ranking data. An IMEI carries no city information, so the city_rank that comes back cannot reflect where the user is. The sibling rank fragment has the same problem in its requestCityPersonalTree call, so I'm changing both to AppUtils.getCityName. I'll pass the city as a plain string in the same argument slot rather than adding a new parameter. I'm assuming requestGreenInfo just forwards the string, but I still need to confirm that.

Edge cases: getCityName may return an empty string or null before the location or city is set. Someone should check what the server does with that. The first-load path is unchanged and still shows the cached tree_num, carbon_num, rank and city_rank. A test should confirm that requestGreenInfo gets the uid and the city name, and never the IMEI.